On the listening template, when the audio fails to play, nothing tells the user. The playback simply does not happen, the answer stays locked because the audio never counts as played, and the user has no idea why. A failed play should show a visible error message so the user knows the audio could not be played.

Right now the fragment observes timerViewModel.playRequest, calls binding.invalidateAll(), and then peeks at it.content. If that content is PlaybackEventReset it sets viewModel.hasAudioPlayed to true, which unlocks answering. Any other playback event is ignored, so a failed play (a PlaybackEventNone, which I understand to be what a failed play reports) produces no feedback at all.

I want to branch on the event type with a when, keep the reset case as it is, and show a long Toast for PlaybackEventNone using a new string resource, listening_template_audio_play_error, that has to be added to the strings. I'm switching from reading content to getContentIfNotHandled(). Setting hasAudioPlayed is idempotent, but the toast isn't. Without single consumption, a configuration change or a re-attached observer would replay the last event and show the error again. The downside is that reset handling becomes consume-once too, so I should check that nothing else reads this event expecting to handle it itself. I use the application context for the toast. A test should confirm that a none event shows the toast once, that a reset still sets hasAudioPlayed, and that an event that has already been handled does neither.